The Robolectric test methods across the test suite carry numeric prefixes such as m2, m3, m28, t1 and t11 in front of otherwise descriptive names. These prefixes seem to be leftovers from some external numbering scheme. They add noise to test reports and make methods harder to find. They are also inconsistent: in places two tests share one prefix. Each test should be named only for the behaviour it checks, so that the test name alone tells a reader what failed. No test logic should change.

Right now the login tests have names like m2DelayedLoginReachesMainMenuWrongOrMissingIdShowsError, m2ServerDownShowsConnectionError, m3RefreshFillsBothServerLists, m4MainMenuGridVersionCheckAndStockConnect, m28ExitFromMenuAndForcedLogoutOnIndexList and m30DroppedConnectionIsNoticedAndLoginReplayed. The prefix says nothing the rest of the name doesn't, and it doesn't identify a test uniquely. Two tests start with m2 here, and elsewhere both t1 and m27 are shared. The numbers are probably meant as an index into some checklist, but nothing in the test bodies uses them.

I'll drop the prefix and lower-case the first remaining letter, keeping the descriptive part exactly as it is. The methods are public @Test methods that JUnit finds by annotation, not by name. Nothing in these classes calls them directly, so the rename shouldn't break anything. It's worth a quick search for build filters or scripts that select tests by the old prefixed names. I could instead turn the numbers into zero-padded prefixes for consistency, but that keeps the noise. JUnit 4 doesn't guarantee method order unless a class asks for it, so the numbers wouldn't buy ordering anyway. I'll confirm that no class uses FixMethodOrder by name. If one does, the rename would change execution order.

The same cleanup needs to go through TradeLoginTest, NewsTest, SettingsTest, TradeHistoryTest and the other test classes, so no prefixed names are left behind. After renaming, I'll check that each class has no duplicate method names. For example, the two m27 tests become tradePhoneAddEditCallDeleteAndFromServices and entryWithoutNumberIsRefused, which are distinct. No new tests are needed. Running the suite and getting the same pass count under the new names is the whole check.